The GroupUser activity has names that are hard to read. The animation constant for removals is misspelled ANIAMTION_REMOVE. A local menu item variable starts with a capital letter, as if it were a type. The request-parameter map is called hmAuthen even though it carries group and user parameters, not authentication data. Other activities in the app have similar naming problems. I want GroupUser's names spelled correctly, following Java conventions, and describing what they hold, so the code reads clearly. Behaviour must not change at all: same requests, same animations, same menu visibility.

GroupUser declares two int constants, ANIMATION_ADD and ANIAMTION_REMOVE. The second is the misspelled one. It is used in two places. The context-menu item handler sets animationType to it before calling removeUserFromGroup. onAnimationEnd switches on it and then removes the entry at toBeRemovePosition from adapter.users and adapter.emails. In onCreateContextMenu, the item found with R.id.action_add_user_to_group goes into a local named AddUserToGroup, which looks like a class name. The getParams override in the user-list request builds a map called hmAuthen holding uid, gid, action "userlist" and group_admin, logs it, and returns it. None of these names matches its purpose or the usual Java style.

My plan is a pure rename. ANIAMTION_REMOVE becomes ANIMATION_REMOVE, which matches its partner ANIMATION_ADD. The menu item local becomes addUserToGroup. hmAuthen becomes hmparams, the same name I'm using for the equivalent map in AddUsertoGroup, so the request builders stay consistent. I'm leaving the constant values (1 and 0), the keys, the action string and the log calls untouched. The switch case still compiles because the renamed field is still a private final int initialized with a constant, which is all a case label needs.

The risk is a missed reference. A stale ANIAMTION_REMOVE or AddUserToGroup would fail to compile, so the compiler will catch those. The constant is private, so nothing outside the class can refer to it, though a quick search is still worthwhile. The lowercase local addUserToGroup may read close to a method name, but it is only a local variable inside onCreateContextMenu, so nothing is shadowed. Parameter and local-variable renames in sibling activities and in Vcard and DownloadVcard are separate cleanups and don't affect this class.

Testing should confirm that nothing observable changes. The user-list request must still send uid, gid, action=userlist and group_admin, with the values derived from accountName. Removing a user from the context menu must still run the remove animation, and when it ends, exactly one entry must be dropped from both users and emails. The add-user menu item must stay hidden in this activity.